The file helpers test's setup still forces the external storage state to "mounted" through a Robolectric shadow. The file helpers under test probably no longer depend on external storage, so that setup step is dead weight. It should go, leaving the tests to run on the state reset alone.

In FileHelpersTest, setUp currently does two things. It resets shared test state through TestState.reset(), keeping the returned root. It also calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That second call only matters if the code being tested checks whether external storage is mounted. My working assumption is that the file helpers now write under an app-private or root directory provided by the test state and never ask Environment. If so, the call is leftover setup that couples the test to a Robolectric shadow for no reason. Before dropping it, I still need to confirm that nothing in the helper code path queries the storage state.

The fix is to remove the call and the two imports that become unused, Environment and ShadowEnvironment. That leaves setUp as a one-liner around TestState.reset(). I won't replace the call with some other storage stub, because the goal is for the tests to stop depending on that state at all. The existing round-trip test, savedFilesRoundTripAndOtherClassesAreRefused, should keep passing without the mounted state. A pass would show the helpers work with only the reset root.